The user profile screen has several rough edges. Tapping the nickname or opening the more-actions sheet before the profile has loaded can crash the app. When blocking or hiding from a user fails, nothing happens: no message, and the dialog stays open. Each tap on the voice intro starts a new player without freeing the old one, and audio can keep playing after the screen closes. The greeting ("搭讪") state is also wrong: it counts as sent before the request finishes and never records a real success. Failures should be recoverable, and state should match what actually happened.

Several handlers in UserInfoActivity read userInfo without checking it. editNickname calls userInfo.getRemarkCacheKey() right away, and showBottomSheet builds its menu around the current user. Both are reachable from the UI before the profile request returns, so they can throw. The simplest fix is to return early when userInfo is null. In the chat-up entry point, the block before the RongIM connection check probably depends on the same data, but when its outer condition fails, execution still falls through and later calls userInfo.getUserId(). I'll add an else branch that returns, so that path stops too. I still need to check exactly what that outer condition tests.

The dialog callback for the black/invisible action has an empty onError. I'll show the server message with ToastUtils.showShort and dismiss commonDialog, the same way the success path presumably closes it.

The voice intro click handler sets mediaPlayer to a new MediaPlayer on every tap and never releases the previous one. That leaks native players and lets clips overlap. I'll release any existing instance before creating a new one. In the teardown method that already cancels objectAnimator, I'll release the player and set the field to null, so audio stops when the screen goes away and nothing touches a released player later.

The isChatUp logic is inverted. In the else branch, the code flips isChatUp to true before the chatUpText request even starts, so a failed request still blocks retries and later taps open a conversation that was never started. In the send onSuccess, the guard sets isChatUp = false when it is already false, which does nothing. I'll drop the early flip and set it to true only after the message is actually sent. That way a network error or send failure leaves the user on the greeting path and able to try again.

Tests should cover these cases: tapping the nickname and the more button with no profile loaded does not crash; a failing block call shows a toast and closes the dialog; repeated voice taps keep a single player alive; leaving the screen stops playback; and isChatUp becomes true only after a successful send.